The one-time products end-to-end test leaves two things unchecked that users see. On the specific-area request page, the add-on sheet shows how long each add-on takes, but nothing checks that this time is a half hour, the step the pages use. In the MORE sheet on the main screen, the test only opens Cleaning Pro. The Car Wash entry, which opens a web page, is never tapped, so a broken or wrongly titled Car Wash page goes unnoticed. The test should cover both.

Today the addOn helper opens the request's add-on sheet, retrying until the named add-on appears. It then climbs from the found text up through parent views until one holds R.id.imgPositive. It taps that plus button the requested number of times and saves the sheet. The test cannot look at the open sheet in between. By the time addOn returns the sheet is closed, and reopening it would mean repeating the fiddly open-and-retry dance.

The least invasive fix is to give addOn an optional check callback that runs after the sheet is confirmed open and before the taps. The default is a no-op, so the existing callers stay as they are. The parent-climbing lookup also needs to be usable from inside that callback, so I will pull it into its own row(name) helper and have addOn call it too. For the time label, the Ironing call asserts that the Windows row's txtTimeHour reads "0.5 hours label".

One case to watch is a row with no txtTimeHour. The nullable findViewById followed by toString turns that into the string "null", so the assertion fails with a readable message instead of a crash. row() still assumes the name is present. That holds inside the check only for the named add-on, because addOn has waited for that one to show up. Windows is probably listed alongside Ironing, but I should confirm that the same sheet lists it.

For Car Wash, I go back to MainActivity, tap More, wait for "Car Wash", and tap it. I then await a WebViewActivity whose screen shows "Car Wash", so both the screen class and the title are checked. After that I go back, wait for MainActivity, and reopen More for the existing Cleaning Pro steps. The wait for MainActivity matters, because tapping More while the web view is still closing would be flaky. The asserted texts should stay exact so any change in wording shows up.